The run-status model used to keep two ideas in one enum: a node's verdict (OK, failed, mixed and so on) and a run's live state (running, passed, idle). Now these are separate types, and the suite-progress and action-source names have been aligned. The code that works out the current run (which chain, pipeline, suite or flow is live, how it is described, and what the program is busy with) still refers to the old names. It no longer builds. It should read liveness from the run's state and keep its existing precedence and output.

This file answers "what is running right now". `collectNames` gathers the names of every live unit: the chain step whose `endTimeMs` is still 0, the running pipeline, the suite's keyed units and selected steps, and every running flow that `findFlow` knows. The `from*` helpers each build a `CurrentRun` in a fixed precedence order. `describeUnit` formats either elapsed time or duration. `runStateOf` maps the result to a `WorkPhase`. The pipeline and flow checks, `describeUnit` and `runStateOf` decide "live" by comparing a `state` field against `NodeType.Running`; the chain step is live while its `endTimeMs` is still 0.

That comparison no longer makes sense. `NodeType` is now purely a verdict enum (NONE, UNDECIDED, OK, FAILED, PASSED, MIXED, PARTIAL, FLOW) and has no Running value. A run's live state moves to the separate `RunState` enum (Idle, Running, Passed, Failed, Skipped). `RunStatusEntry` and `Binding` now carry `state: RunState` next to `status: NodeType`. So the fix is to compare against `RunState.Running` everywhere. The `CurrentRun` values I construct should also be built with `RunState.Running`, because their `state` field is presumably typed as `RunState` now.

I could try to keep a Running-like meaning on the verdict side, for example by treating UNDECIDED as "still going". I won't. The model draws the line on purpose, and a verdict says nothing reliable about whether a run is live. Reading `state` keeps this file's meaning exactly as before: Running means live, and everything else means not live.

Two other renames reach this file. The suite-key source enum now uses upper-case constants, so `ActionSource.Chain` becomes `ActionSource.CHAIN` in `fromSuite`. The chain-versus-pipeline choice of `RunSelection` stays the same. The suite-progress accessor I use to find a member's selected key is now `primaryOf` rather than `selectedKey`. I still need to check that it returns the same nullable key, so that the `return@forEach` path is unchanged. A member with no selected key, or no index entry, should still contribute nothing, and `getOrNull` should still skip out-of-range step indices. I also still need to check `statusName`, which `describeUnit` calls with `unit.state`. It probably takes a `RunState` now, and its output has to stay lower-case-first so that `replaceFirstChar` still gives "Running".

The edge cases stay the same and I want them preserved. `fromStep` and `fromTask` split a running pipeline on `isChainActive`, so the two never claim the same run. `fromTask` returns null when `findPipeline` doesn't know the name. `fromBinding` takes the first running flow in `runStatuses` order, and only flows that `findFlow` knows. `describeUnit` clamps a start time after `now` to "0:00". `runStateOf` still lets a running unit win over a pending merge. A finished unit counts as Run only when no merge is pending.

Tests should pin these down against the new model. They can use the fixture helpers that build `RunStatusEntry` values with `NodeType.OK` plus a `RunState`. A flow whose state is `RunState.Running` must appear in `collectNames`, and one that is Passed must not. A pipeline running inside an active chain should yield "chain › pipeline" from `fromStep`, and nothing from `fromTask`. A suite with three pipeline entries should be named "name +2", with a chain selection when the key's source is CHAIN. `runStateOf` should give Run for a running unit even when a merge is pending, OtherWork for a finished unit with a pending merge, and Idle for no unit and no merge. A test of 125000 ms elapsed formatted as "2:05" would catch a change in how `describeUnit` formats a running unit's elapsed time.